Interstitial ads created by the interstitial manager are never destroyed. Each load builds a new MaxInterstitialAd bound to the current activity. When a placement reloads, fails, or is dismissed, or when the host activity goes away, the old ad object and its activity reference stay alive. Pending retry callbacks can also keep loading an ad that has already been superseded. We want each placement to hold at most one live ad. Ads should be cleaned up once they are no longer useful, and destroying an activity should free its ads and leave those placements not ready. Otherwise memory leaks and stale ads pile up over a session.

Right now the load path sets the placement to Loading, constructs a MaxInterstitialAd with the mediation placement and the activity, attaches a listener, and loads. Nothing ever calls destroy on it, and the manager keeps no reference to it. The listener closure, and through it the activity, survives for as long as the SDK holds it. The retry path posts interstitialAd.loadAd() on mainHandler after a delay. That callback fires even when a newer load for the same key has started, so two ad instances can race on one placement. onActivityDestroyed is empty, so an activity that goes away leaves its ads in limbo, and the placement state may still say Loaded.

I'll track the current ad per loadingPlacementKey together with the activity it was created with, in a map named currentAds. On a new load, I swap in the new ad and destroy the previous one. There is one exception. If the previous state was NotLoaded, the tracked ad may be the one currently on screen, since showing presumably moves the state to NotLoaded, and destroying it mid-display would break it. In that case onAdHidden releases it instead. This is why I read previousState before calling setState, because setState overwrites it with Loading. I should double-check that the show path really does leave the state as NotLoaded while the ad is visible, since the whole exception depends on that.

A small releaseAd helper removes the map entry only if it still points at this exact instance, compared by identity, and then destroys the ad. The identity check matters because a stale listener, such as a failed display or a final load failure on an already replaced ad, must not evict the newer ad that replaced it. I call releaseAd on display failure, on the terminal load failure branch (the one that records an errorCode), and on onAdHidden. The retry lambda now checks that currentAds still maps the key to this instance before it reloads, so a replaced or released ad is never revived. A plain cancel of handler callbacks would be coarser, because mainHandler is shared across keys.

For activity destruction, I pick out the entries whose activity is the destroyed one, remove them, destroy the ads, and move any existing state for those keys to NotLoaded via setState. That way a listener watching readiness learns the ad is gone. I filter into a copy before mutating, so the map is not changed while it is being iterated. An ad showing over that activity when it dies gets destroyed here, and its later onAdHidden then calls releaseAd, which destroys it a second time. I should check that calling destroy twice is harmless in the SDK.

Tests should cover these cases. Reloading a Loaded key destroys the old ad. Reloading while the previous ad is showing (state NotLoaded) does not destroy it until it is hidden. A late retry on a replaced ad does not call loadAd. A failure callback from an old ad leaves the newer tracked ad in place. Destroying the activity destroys its ads and reports the placement as not ready, while ads tied to other activities are left alone.